Several database calls in this class prepare a CallableStatement, run it, and close it only if everything succeeds. When preparing parameters, executing, or reading the result throws a SQLException, the statement is never closed, so repeated failures leave database cursors and handles open. Separately, when the notes argument is null, the stored value becomes the literal text "null" rather than a real database NULL. Statements should always be released, whether the call succeeds or fails, and missing notes should be stored as NULL. The SQL and the return values should stay the same.

Each of the four methods follows the same pattern: it builds a PL/SQL block into sSQL, prints it, calls m_connection.prepareCall, binds or registers parameters, calls execute, reads any out parameter, and then calls stmt.close() as a plain next step. Any SQLException from registerOutParameter, setString, execute, getInt or getString jumps to the outer catch and skips the close, so the statement leaks. Two of the methods also bind notes through String.valueOf(notes). Since notes is probably a String, that resolves to valueOf(Object), which turns a null reference into the four-character string "null". Passing notes directly lets setString bind a proper SQL NULL.

I will wrap everything between prepareCall and close in a try, and put close in a finally, leaving the outer try/catch as it is. I considered try-with-resources, which would be tidier, but a nested try/finally matches the surrounding style and keeps each change local. In the method that reads a VARCHAR, rv is used after the statement is closed, for the check for "Y". So I declare rv before the try and assign it inside, and the check after the finally keeps working. The methods that return newIrid already compute it before closing, so the return after the finally is unchanged. If prepareCall itself throws, there is no statement to close, and leaving it outside the try is correct.

Tests should use a mocked connection whose statement throws from execute, and check that close is still called once and that the SQLException still reaches the existing catch. A second test should pass null notes and check that setString receives null rather than "null". The normal paths should still return the same irid and the same checked-in flag.